The custom folder chooser works out where to start by writing the library's DirectoryChooserConfig into a Parcel and reading fields back in an assumed order. It does this because the config's getters are package-private. That depends on the library's private parcel layout, which nothing guarantees. If the layout differs, opening the chooser could throw or start somewhere odd. None of our callers set an initial directory anyway. The chooser should simply start at the device's external storage every time, with no dependence on the config's internals.

Today newInstance gets a Parcel and has the config write itself into it. It rewinds and skips one readValue, assuming that is newDirectoryName. It then casts the next readValue to String as the initial directory and stores it in the fragment's arguments. onCreateDialog reads that argument back. It falls back to Environment.getExternalStorageDirectory() when the value is null or empty, and otherwise uses new File of the path. The weak point is the parcel walk. It assumes both the order of fields and that each one was written with writeValue. If the library writes them some other way, readValue may throw, or the cast may fail. The parse has no guard.

I could try to make the parse sturdier, or reach the getters through reflection, but both still rely on library internals. The config callers build probably never name an initial directory, so the fallback is the only path that runs in practice. I still want to check each caller of newInstance to confirm that. So I make newInstance just construct the fragment, and onCreateDialog start mDir at external storage directly. The config parameter stays so call sites don't change, and a short comment on the method records why it is ignored.

With no arguments set, the fragment must no longer call getArguments() at all. Leaving that call in would dereference null, so the argument key constant goes along with the Parcel import. A rebuilt dialog after a configuration change also starts at external storage again, which matches the old behaviour for an empty initial directory. A test should open the chooser from a config and assert that the path view shows the external storage directory. It should also check that newInstance succeeds whatever the config holds.